The Phoenix TV detail page tests only check the content: programme titles in the pager and the screen-casting flow to a device. Nobody checks that users can leave the page or search for devices again. Add checks that the back arrow above the player has its image and closes the page. Also check that the device list's top bar offers "刷新".

Right now the PhoenixTvDetailActivityTest swipes the view pager to its second item and waits for "时事辩论会回顾" to appear. In the casting test it opens LBDeviceActivity from the started intent, waits for "Living room TV", and taps the first device row. Both tests pin down content and flow but skip the page chrome. If the back arrow lost its drawable, or the refresh label went missing from the device list's bar, nothing would fail. Other page tests are gaining the same kind of back-button checks, so this one should match.

I'll put the back check at the end of the pager test, after the tab content has appeared, so the layout is surely inflated. It asserts that binding.back has a drawable, clicks it, and expects isFinishing(). For the device list, I'll assert with ShownTexts.shows on R.id.top_refresh that "刷新" is displayed, before tapping a device, while that screen is still the one under test. The back check needs assertNotNull imported. If the label isn't shown or the click doesn't finish the activity, the probable fix is in the layouts, and that still needs a look.